TranscriptionMgr no longer builds against the reworked transcription module. The toasts that explain why a participant can't ask the host to stop transcription call a sentiment setter that has been renamed. The stop-confirmation dialog reads the hide-delete-assets flag under an old property name. Both the toasts and the dialog should build and behave as before.

TranscriptionMgr handles two cases where the ask-to-stop button can't be clicked: no host, and no host in the meeting who supports it. For each it shows a ZMPrismToast with sentiment 2. That call goes through setSentiment, and the toast now exposes setToastSentiment. The stop confirmation passes uiState.isDeleteAssetsHiddenValue into StopTranscriptionContent. StopTranscriptionUIState now carries the flag as isDeleteAssetsHidden, which StopTranscriptionUiController fills from the transcript page info. Neither reference resolves any more.

The smallest fix is to call the new names and keep the arguments unchanged: same sentiment value, same string resources, same callbacks. Adding aliases in the toast or the state class would also work, but it would keep two spellings alive. Other call sites of setSentiment probably need the same rename, which I should check. A test should confirm that StopTranscriptionContent hides the delete checkbox exactly when the state says the assets are hidden, and that both reasons still produce their toasts.